When I browse goods by category, without a search query, scrolling to load more does not reliably continue the category I just selected. It can page through an earlier category's goods. Further pages should always match the category currently shown.

Today `fillGoodListAndCategory` clears `mBottomGoodListByHomeData` and fetches the first page with `reqGoodList(data.getId())`. It never touches `mClassifyIds`, so that list keeps whatever category ids it held before. Meanwhile `onLoadMore` always passes `cachePageData.getId()` to `requestBottomGoodListByLoadMore`, whether or not a search is active. I think the category-browsing path of the load-more request probably reads `mClassifyIds` when it gets no explicit id. I still need to check that inside `requestBottomGoodListByLoadMore`.

So I'll reset `mClassifyIds` whenever a category is filled and add the new id only when it is non-empty. A category with no id then leaves no stale selection behind. In `onLoadMore` I'll pass null when `mSearchQuery` is empty and keep `cachePageData.getId()` only for the search case. That way paging follows the current classify ids.

A test should switch from one category to another and then load more, and the request should carry the new category. It should also confirm that load-more during a search still sends the cached page id.